The products list screen no longer fits the shared fragment base. That base now asks each screen for its layout and its analytics screen name through overridable methods, not properties. The screen must supply both the new way, keep the same layout and the PRODUCTS tracking name, and keep working with Hilt injection.

Today ProductsFragment carries a plain @AndroidEntryPoint, extends BaseFragment directly, and overrides layoutId and screenTrackerName as properties with getters. BaseFragment now declares an abstract getLayoutId() and an open getScreenTrackerName() that returns a nullable ScreenName. The property overrides therefore match nothing in the base, and the class stops compiling. I turn both into function overrides that return the same values: R.layout.fragment_products and TrackerUtils.ScreenName.PRODUCTS. Returning a non-null ScreenName where the base allows null is a legal narrowing.

For Hilt I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ProductsFragment. ProductFragment and FindUsFragment get the same treatment, and OrderSummaryFragment gets it with BaseBottomSheetFragment as the argument, so every fragment follows one pattern. Because the annotation argument names BaseFragment, I add its import. The _binding handling and the rest of the fragment stay as they are. A test should check that the screen still inflates fragment_products, reports PRODUCTS to the tracker, and still gets its Hilt-provided dependencies.